Whenever a new loading cycle starts on the loading-data screen, the progress indicator snaps back to zero before it appears, discarding the progress already shown. The indicator should simply appear and disappear with loading and keep its current progress value.

Right now the isLoading observer in LoadingDataFragment does two things when the value is true: it calls setProgress(0) and then makes binding.progress.root visible. The comment says this is intentional, but it means progress is tied to visibility. Whatever progress was set before or during loading gets wiped each time isLoading flips to true, so the bar jumps backwards. I want the observer to handle only visibility (VISIBLE on true, GONE on false) and leave the progress value to whatever code reports it. I will drop the reset and its comment rather than adding a guard to reset only on the first cycle, since visibility should not own progress at all.

One edge case still needs a look: nothing then sets the starting value, so the first cycle probably relies on the layout's default, which I should confirm. While I am here I can let the store observer infer its type instead of spelling out ResultModel. Any emission should still call navigateUp. A test should check that a progress value set before isLoading turns true is still there once the indicator shows, that false hides it, and that a store emission still navigates up.